The project-details form for creating or editing a code project still depends on the app's in-house base activity, theme and colour helpers instead of the standard AndroidX classes. The sibling screens (project list, project type, help) are moving off that layer together, and this form must follow or it will no longer build. Separately, the "upgrade" button shown to non-subscribed users does nothing when tapped. It should take the user to the subscription screen. Theme, edge-to-edge layout and the language-button highlighting should look and behave as they do today.

Right now the activity extends `BaseActivity` and takes `ActionBar` and `ThemeHelper` from the local `base` package. Below SDK 35, before `super.onCreate`, it calls `r_2.a(this)`, whose name does not say what it does. After `setContentView` it calls `ThemeHelper.applyTheme()`. In the language-highlight code it resolves `R.attr.searchTxtTxtColor`, hands the resulting resource id to `ThemeApplier.apply`, and tints the PHP, HTML and Python buttons through `ColorStateHelper.getColorStateList`. Then it re-tints whichever button matches `language` with `R.color.green`. The upgrade button is hidden when `subscriptionStatus` equals "1", but nothing is attached to its clicks, so for everyone who can see it the tap is dead.

The sibling activities are moving to `AppCompatActivity` in the same effort. I'll make the same substitutions here so every project screen reads alike. `AppCompatActivity` plus the androidx `ActionBar` replace the `base` types, and `getSupportActionBar()` already works with them. `EdgeToEdge.enable(this)` replaces the `r_2.a(this)` call inside the unchanged SDK guard. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` replaces `ThemeHelper.applyTheme()`. `ContextCompat.getColorStateList` replaces `ColorStateHelper`. I'm matching the siblings rather than writing a thin local wrapper, because a wrapper would just rebuild the layer being removed.

The `ThemeApplier.apply(this, typedValue.resourceId)` call goes away entirely. The tint calls right after it already use that resource id directly, so nothing visible should depend on it. I still want to check the button colours on all three languages before and after to be sure. The switch over `language` stays exactly as it is. If the value is none of "Python", "PHP" or "HTML", all three buttons keep the base tint, as they do today.

For the upgrade button, I attach `v -> navigator.openSubscription()`. This follows `ProjectTypeActivity`, which gets the same fix. The listener is set regardless of subscription status, which is fine: a `GONE` view can't be tapped. `navigator` needs to be assigned before that line. In the siblings it is created straight after `super.onCreate`, and that is probably the case here too, but I'll confirm it in this file so the lambda can't hit a null.

There are some edge cases. `setDefaultNightMode` is process-wide. If the current mode differs, it can recreate started AppCompat activities, so calling it after `setContentView` may cost a recreation on first launch. Every migrated screen does the same, so behaviour stays consistent and after the first call it's a no-op. `ContextCompat.getColorStateList` throws if `typedValue.resourceId` is 0. That happens if the theme defines `searchTxtTxtColor` as a literal colour rather than a reference, so the attribute definitions in the themes need a look. The old helper probably had the same exposure, but I can't assume it. The comment beside `getSupportActionBar()` still mentions `BaseActivity`. It's harmless, but it should be tidied along with the siblings.

For tests, I'd launch the activity with no "project_id" extra and with a non-zero one, and check that it starts and shows the title and description. With a non-"1" status, a click on the upgrade button should start the subscription screen. With "1", the button should be gone. For each of the three languages, only the matching button should carry the green tint list and the other two the themed one. The SDK-34 and SDK-35 paths should both start without crashing.